The radio screen's article popup, opened from the radio's item view, still looks up the current article through the publication's featured sections. It should instead use the loaded newspaper's article layout, the way the rest of the radio code now does. Otherwise the popup stops matching the articles being read aloud.

Right now the popup click listener works like this: if `radio.publication.featuredSections` is non-null, it records the interaction time. It then resolves the issue's current article by `articleIdLong` through `featuredSections.findById`. If that finds something, it opens `articlePopup.showAt` at the clicked view's window location. The radio screen now reads from the library item (`radio.newspaper`) and its `layout`. `TtsRadioPlayer` resolves articles with `layout.findArticle`, and the sibling current-item listener moves to the same lookup. So this listener should follow.

I'll guard on both `radio.newspaper` and `radio.newspaper.layout` being non-null, because the issue may not be loaded yet. The lookup becomes `layout.findArticle(articleIdLong)`. The popup call becomes `showContextMenu`, with the same location, null, and `popupOptions` arguments that `showAt` took. The not-found case still does nothing.

A test should pin down three things. No popup and no interaction timestamp when the newspaper or its layout is null. No popup when the article isn't found. A popup at the view's window coordinates otherwise.